HeartRateTest and MoreTest each spell out the same sequence by hand to run a detecting MP3Recorder on the fake microphone. They register the callback, build the recorder on detect.mp3, switch on headset and detecting, start it, idle until a condition holds, then stop and unregister. The two copies can drift apart. Tests should share one way of running the detector and differ only in what they collect.

In HeartRateTest the block test registers an IMp3RecorderCallback that appends every converted block to a synchronized list and ignores setBmp. It then builds an MP3Recorder on a detect.mp3 file in the app's files dir, sets headset-plugin and detecting on, starts it, idles until 60 blocks have arrived, stops it and unregisters the callback. MoreTest's detected helper does exactly the same except that its callback keeps only the first block, cloned, and it idles until that block is set. The only real difference between the two is what happens to each block and when to stop, so I'm moving the sequence into AppTest as a protected static helper. It takes a label for idleUntil, a Consumer<int[]> for each converted block, and a BooleanSupplier for the stop condition. A callback interface per test would add nothing over a lambda.

The callers shrink to a single call. In HeartRateTest that is blocks::add with a size check of at least 60. The MP3Recorder and IMp3RecorderCallback imports go from both test files and move into AppTest, along with File and Consumer. Since the order of calls stays the same, the existing assertions should pass unchanged. There is one edge: as before, if idleUntil throws, stop and unregister are skipped. That is worth a look later, but it is not something this refactor changes.